The dialog observers in the appointment-time screen and its sibling screens implement and call helpers with opaque short names (r_2, j_2.e, j_2.a). This makes the code hard to read and maintain. They should use the standard lifecycle observer type and Kotlin null-check/equality helpers, with no change in behaviour.

Right now AppointmentTimeSecondObserver implements r_2 and calls j_2.e(this_, "this$0") and j_2.a(it, Boolean.TRUE) in onChanged. Going by how they are used, r_2 is the observer contract whose onChanged receives the value. j_2.e is a non-null parameter check and j_2.a is a null-tolerant equality test. Nothing in the names says so, though. I'm replacing them with androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing a hand-rolled Boolean.TRUE.equals(it) with an explicit null check, because areEqual keeps the null-safe comparison exactly as it is. A null value still falls to the not-TRUE path, and the presenter null guard that builds the binding only once stays untouched.

The same swap applies to the sibling observers: GroupInfoDialogObserver, AppointmentTimeObserver, BusinessFragmentToggleObserver (where j_2.d becomes checkNotNullExpressionValue), and others. I should still check that every remaining reference to r_2 and j_2 across the project is migrated. A test should confirm that TRUE builds the dialog once, that repeated TRUE values reuse it, and that FALSE or null hides it.